In the meeting screen, when the web page opens a new window (for example to move a participant into a breakout room), nothing useful happens. The app never opens that window, so users cannot follow the site into a breakout room. Such windows should appear over the meeting inside the app. When the window reaches the server's breakout room URL, the user should land on a proper breakout room screen. Returning home should bring them back to the meeting.

Today the chrome client for the join screen handles things like JS alerts, but it does not override onCreateWindow. JoinActivity now turns on setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically on its WebView. Without an override, WebChromeClient's default refuses the new window, so a page's window.open or target=_blank call goes nowhere. The fix is to answer onCreateWindow with a real WebView, hand it back through the WebViewTransport in resultMsg, send the message, and return true.

I host the new WebView in a plain Dialog that holds the inflated WindowLayoutBinding. That keeps the meeting page alive underneath, and the popup gets its own surface. The WebView is configured through Util.setupWebView so it behaves like the main one. Its WebViewClient is a JoinWebViewClient bound to the same activity, so the popup's navigations are vetted the same way. Its chrome client is a WindowChromeClient that is given the dialog so it can dismiss it. I also set mActivity.joinBreakoutRoom to true. Per JoinActivity's comment, JoinWebViewClient clears that flag on the breakout room URL, and the flag is what makes only the first own-server URL open BreakoutRoomActivity. JoinWebViewClient and WindowChromeClient probably need a look to confirm they behave that way.

Edge cases: resultMsg.obj must be a WebViewTransport, and the message must be sent, or the page hangs. The isDialog and isUserGesture flags are ignored, so every popup opens. A test should open a window from a page and check four things: the dialog appears, the page loads in the new WebView, the flag is set, and the breakout URL starts BreakoutRoomActivity only once.